Device IDD bases are written as bare numbers (256 for EMG, 512 for PUS, 768 for the pulse family, also as 0x100/0x300) all over the app. Anyone reading or changing them has to know what each number means. One shared, named definition per family is wanted, so every place that maps a device type and channel to an IDD agrees.

Right now in ABodyMgmtConf, both V3_OnSelectDevChnl and V2_OnSelectDevChnl turn DevType into an Idd with inline literals. Type 0 adds 256, type 1 adds 0, and anything else adds 768. The same literals appear in AConfData.V2_Idd, ARecx, MyExecutor, AViewIdex, ABodyMgmtData and AIdexGask, some in hex. ARecx even has the redundant `mDevType == 2 ? 768 : 768`. Nothing ties these copies together, so one stale copy would quietly map a fragment to the wrong device. I'll give each base a name on BlueInfo: IddBaseEmg, IddBasePus and IddBasePul. I'll replace the literals at every site, including the hex forms in AViewIdex. The names need to keep exactly today's values.

MON stays at a base of 0. I'm leaving it as `+ 0` here, since naming it isn't needed for this cleanup. The values don't change, so behavior shouldn't either. A test should check that V2_Idd and both OnSelectDevChnl paths give the same Idd as before for each DevType, 256+n for EMG and 768+n for the fallback branch. It should also check that MyExecutor's Emg_FromIdd and Pux_FromIdd still find devices at those IDDs. I should also grep for any 256, 512 or 768 literals elsewhere that I haven't converted yet.